In the class schedule, a booked class's row can still show "Book" (for example on a family account). Tapping that button does nothing useful today. It should instead show the class's status, so the user learns why the class can't be booked.

The pager pages in ClassListFragment are wired with callbacks for refresh, for quickbook completion (which calls refresh(true)), for item clicks (which open the class details) and for load completion. None of these is wired to the row's action button. When a row can't be booked, tapping its Book button therefore has nowhere to go. The page already exposes setOnActionButtonClickedCallback. The action it passes carries the class object, so I only need to hook it up alongside the other callbacks.

The handler should call the existing launchBookabilityBlockedInformation helper in the Kotlin dialog utils. It gets the child fragment manager, action.getClassObject() and the context. That reuses the status dialog rather than building a new one. I considered routing the tap through openClassDetails, but that opens the details screen, and what's wanted is the class's status. getContext() might be null if the fragment is detached, so the helper probably needs checking for how it handles that.

The test should open the Harbor Yoga schedule and move four days ahead to Sunrise Flow. It should quick-book the class with Book, then tap Book again and assert that a dialog appears. It is probably checked via ShadowDialog. The test also needs the shared setup pulled into a helper.